The calculator's RAD/DEG toggle only changes the on-screen labels. Trigonometry is always computed in radians, so a user who switches to DEG and enters sin(90) gets sin of 90 radians instead of 1. The unit shown should be the one actually used, both for sin, cos and tan inputs and for the results of their inverses.

At present the click handler in CalculatorActivity swaps the text on radButton and degreeDisplay and returns. It never tells the engine anything, so FunctionEvaluator passes its argument straight to Math.sin, cos and tan, and returns asin, acos and atan in radians. The existing test even spells this out by expecting Math.sin(30) from sin(30) "whatever the RAD/DEG label shows". I'll give the evaluator a degrees setting and have each toggle branch set it alongside the labels. Both the labels and the engine state change in the same branch, so they can't fall out of step. The forward functions convert their input with Math.toRadians when the setting is on. The inverses convert their result with Math.toDegrees. The hyperbolic functions are not angle functions and stay as they are.

The test has to cover several things. At start the display reads RAD and radians are used, so the old assertion stays, with its comment reworded. One click shows DEG, after which sin(90) gives "1" and SHIFT sin(1) gives "90". A second click goes back to radians, so sin(90) once more equals Math.sin(90). That checks that both directions of the toggle reach the engine.